When the match-analysis list in the game detail screen is refreshed or paged quickly, the results come out wrong. A response can be handled as if it belongs to the current page when it does not. A stale page-1 response can wipe out items that are already loaded, and an out-of-date reply can be merged into the list. Each response should only affect the list state for the page it was requested for.

Today, requestGlobalAnalysisList and the match-type request both read the shared `page` field twice. They read it once to build the request, and again inside the subscribe callback to decide whether to reset `tempHeader` and clear `items`. The callback runs on an io thread after `subscribeOn(Schedulers.io())`, with no observeOn. Overlapping responses can therefore mutate `items` and `tempHeader` at the same time. By the time a reply arrives, `page` may have moved on, so the page-1 reset check tests the wrong value. I want to capture the page in a local `requestPage` before issuing the call, and use it for both the request parameter and the reset check.

I also want all callbacks to run serially, so I'll add `observeOn(Schedulers.single())` instead of adding locks around the list. Inside the callback I'll drop the response when `requestPage > page`. That case means `page` was reset below the requested page after the request went out, so the reply is stale. Where `page` is incremented or reset probably still needs a look, to confirm that comparison matches how paging and refresh update it. A test should trigger a refresh while a later page is in flight, and assert that the late reply neither appends to nor clears the refreshed list.